The functional helpers in app.functional (Result.Failure, Pair, Lazy) depend on helpers with unclear names, such as hi.g, hi.b and e_2.a, from packages outside the library. Make them rely only on the standard Kotlin intrinsics and plain Java, with no change in behaviour, so the library stands on its own and reads clearly.

Result.Failure checks its constructor argument with hi.g(th, "exception"). Its toString starts a builder through e_2.a("Failure(") and then appends the exception and a closing parenthesis. Its equals compares exceptions with hi.b. From how they are used, hi.g is probably a non-null parameter check and hi.b a null-tolerant equality. Nothing else in this class needs the d4 or androidx.activity imports. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the builder I use a plain new StringBuilder("Failure("), since a JDK constructor is clearer than any other wrapper. Pair's equality and its javadoc get the same treatment. Lazy moves to UNINITIALIZED_VALUE.INSTANCE and Function0.invoke in place of k0_2.g and l6.a_2.b.

Behaviour must stay the same. A test should pin down the following. Two Failures with the same exception instance are equal. Two Failures with distinct but equal-looking exceptions are not equal, because areEqual falls back to Throwable's identity equals. toString gives "Failure(java.lang.IllegalStateException: x)". A null exception throws NullPointerException. The test should also cover exceptionOrNull for a Failure, for a plain value and for null.